The notification setup in MainActivity builds its PendingIntent flags in two steps: it assigns one flag, then ORs in the immutability flag on a separate line. This reads like leftover conditional logic. The flags should be declared in one clear expression with no change in behaviour.

Right now the code sets a local int flags to PendingIntent.FLAG_UPDATE_CURRENT and then, on the next line, unconditionally ORs in PendingIntent.FLAG_IMMUTABLE. The value passed to PendingIntent.getActivity is already the combination of both flags. The two-step form suggests a version check once guarded the second line, and a reader may go looking for a condition that isn't there. I'll combine both flags in a single initializer. I'm not reintroducing a build-version check because the immutability flag is applied unconditionally today, and adding a guard would change behaviour. I'm also not inlining the expression into the getActivity call, because a named local keeps that call readable.

The resulting value is the same, so the intent, the notificationId request code, and the rest of the notification building all stay as they are, and nothing else needs to change. A test only needs to check that the PendingIntent is still created with both update-current and immutable semantics.